The login screen's programmatic layout code is hard to read and maintain. Layout-parameter variables carry cryptic names like paramsRod, paramsRbp and paramsLlb that say nothing about which view they belong to. The confirm button is misspelled as "comfirm". Redundant alias variables duplicate existing layout params, and the login call wraps plain literals in Boolean.valueOf and Integer.valueOf for no reason. Please clean this up so the names describe what each piece is, with no change to how the screen looks or behaves. The registration screen has the same problems and should be tidied in the same style.

Right now LoginActivity builds its form in code inside a RelativeLayout. The username label gets layout params named paramsRod, aligned to the parent top with margins 10, 5, 10, 5. The password label uses paramsRbp, placed below view id 2. The button row uses paramsLlb, placed below id 4. None of these names tell a reader what they belong to. I have to trace each one down to its setLayoutParams call to work out which view it positions.

Some other patterns also add nothing. paramsUsername is created and then copied into lpUsername, which is only passed to setLayoutParams. paramsPassword is handled the same way through lpPassword. These aliases refer to the same object, so they are extra names with no purpose. The confirm button and its params are spelled comfirmButton and paramsComfirm. Finally, the call that runs the login task passes Boolean.valueOf(false) twice and Integer.valueOf(0). Autoboxing produces the same boxed values from the plain literals false, false and 0.

I'm renaming the params after the view they position: paramsUsernameLabel, paramsPasswordLabel, paramsButtons and paramsConfirm. I'm also dropping the aliases so paramsUsername and paramsPassword go straight into setLayoutParams. I considered going further and moving the layout into XML, or pulling out a helper that builds a label with its params. Both would change a lot more structure and risk small shifts in the layout. A local rename keeps every rule, margin, id, string and the order of addView calls exactly as they are, so this stays a pure readability change.

I need to be careful with the rename. Each RelativeLayout.BELOW rule refers to numeric ids 1 through 4, and the confirm button gets id 5. Those values stay untouched, and only the local variable names change. The addView calls at the bottom have to use confirmButton, and the click listener attached to the button stays the same apart from the receiver's name.

For the literals, I should check that the target method is varargs over Object, such as AsyncTask's execute. If so, false and 0 autobox to Boolean and Integer just as the explicit valueOf calls did. The trailing null argument stays as it is. Whatever SoapAsyncTask reads from those positions will get the same types as before. I'll take a quick look at how it casts those arguments to be sure.

RegisterActivity has the same cryptic names: paramsRod, paramsRbp, paramsRPrbp, and text views prefixed "tx" instead of "tv". I'll rename those the same way, including a paramsRePasswordLabel and tvRePassword for the confirm-password field, so both screens read alike. There are no behavioural changes, so a test only needs to confirm that the layout is unchanged. Launching the login screen should show the username label at the top and each field and label stacked below the previous id. Tapping confirm should still start the login task with the same arguments. A quick manual run of both screens, or an instrumentation check of view ids and the positions of views below each other, would cover it.